The customer login screen mishandles the location permission answer. If the prompt is cancelled, the result arrives empty and the screen can crash. If the user allows only approximate location, it is treated as a refusal and the prompt returns. Granting permission also starts a login the user never asked for. A permanent refusal makes it keep asking. Location updates also keep running after the screen closes. Any grant should simply start location tracking, with no login sent. A cancelled or permanently refused prompt should be left alone, and updates should stop when the screen goes away.

Right now `onRequestPermissionsResult` reads `grantResults[0]`. That entry is the fine-location answer, and the array is empty when the prompt is cancelled. So a cancel probably throws, and a coarse-only grant falls into the else branch, which calls `ActivityCompat.requestPermissions` again. If the entry is granted, the code calls `login()`, which sends a request the user did not trigger. Separately, `startLocationUpdates` registers a fresh anonymous `LocationCallback` on every call and nothing ever removes it, so the callbacks outlive the activity.

My plan is to treat any granted entry as success, checked with `grantResults.contains(PERMISSION_GRANTED)`. On success I call `startLocationUpdates()` and `getLastLocation()` instead of `login()`. I only ask again when `shouldShowRequestPermissionRationale` for fine location is true. Once the user has chosen "don't ask again" the system will not show the prompt anyway, so re-asking just loops. An empty result fails the grant check and asks again only when the rationale check is true.

For the updates, I keep one callback as a field and reuse it on every start. That lets me pass the same instance to `removeLocationUpdates` in `onDestroy`, which an anonymous object never allowed. I'll make the same change in the promoter login and retailer detail screens, which share this pattern.

A test should deny location, cancel the prompt, then grant only coarse and answer denied/granted. It should check that no new permission request is made and that a GPS fix fills `lat`. It should also check that the server gets no request, and that destroying the activity leaves no location listeners.